Every place in the ad mediation code that looks up a constant string calls `com.game.matrix_moneyball.b.a(...)`. Reading these call sites tells you nothing about what the helper does. We want the helper to have a descriptive, readable name at all call sites so the loaders and platform classes are easier to maintain.

Right now the Kuaishou reward video loader routes both of its failure paths through `com.game.matrix_moneyball.b.a("")`. One is the `NumberFormatException` when parsing `mPlacement`. The other is an empty or null `adResult` in `onRewardVideoAdLoad`. The same single-letter class and method are used across the Baidu, Kuaishou, Ng and Glide helpers, in both Java and Kotlin. They feed reflection method names, intent actions, JSON keys, class names and exception messages. The name `b.a` hides that these are all string lookups. I'll rename the class to `StringDecoder` and the method to `decode` rather than add a wrapper beside the old one. A wrapper would leave two entry points and keep the confusing one alive.

The renamed method must keep exactly the same input and output, so every loader still passes the same string to `onLoadFailed`. Callers that import the class directly, like `AppIconCache`, need their import updated too. The full-path callers only need the qualified name changed. After the rename I still have to check that no reference to `b.a` remains, including reflection or keep rules that name the class. A test should pin down that `decode` returns what `a` returned for the same inputs.